Cloud save state can be lost or come back wrong. When pending changes are promoted to submitted, the submitted set is never persisted, so a restart loses it. Loading from the backup store also still reads the primary store's committed data. Both should work correctly.

When unsubmitted changes get folded into submittedChanges and the version is bumped, the result lives only in memory. If the app dies before the cloud confirms, those changes are gone, or the old on-disk copy comes back on restart. I'll write submittedChanges to the store right after incrementVersion. It goes under storeName plus SUBMITTED_CHANGES_SUFFIX and uses the same addValidation and PLStateSaver encoding that other persisted data appears to use. A StateSaverException gets logged with the store name rather than thrown, so the cloud flow isn't interrupted.

In the load path, usedStoreName already picks backupStoreName when forceBackupUse is set. But the committed-changes read still uses storeName, so a forced backup load silently reads the primary store. I'll switch it to usedStoreName. There is also a gap: when validateData fails, baseState keeps whatever it held before, so the following null check won't rebuild it if it already held a value. I'll clear it explicitly. Tests should cover a forced backup load reading backup data, a corrupt committed file causing a fresh base state, and submitted changes surviving a reload.